On the add-goods screen, the classify (category) list tab reports its goods count as if it were the "all goods" count. Whenever the classify list loads or refreshes, the total shown for the all-goods tab can be replaced by the classify list's count. The classify list should update only its own tab's count and leave the all-goods count alone.

In GoodsAddClassifyListFragment, both the viewModel.totalCount and viewModel.goodsTotal observers set goodsCount and then post UpdateAllGoodsNumEvent(channelType) on AppEventBus. Judging by the name, that event is meant for the all-goods tab. Whoever listens for it probably reads this fragment's goodsCount and treats it as the all-goods total. That is the cause: a category-scoped count is published on the all-goods channel. The fix is to post UpdateClassifyGoodsNumEvent(channelType) from both observers instead. That event class already sits in the same data.event package, so this file only needs the import swapped. I am not adding a flag to the existing event or filtering on the receiving side. A separate event type keeps the two counts apart at the source.

Edge cases: both observers assign goodsCount, so whichever arrives last wins. Both must post the new event, or one path keeps overwriting the all-goods number. I still need to confirm that something actually subscribes to UpdateClassifyGoodsNumEvent with the same channelType semantics and updates the classify tab label. A test should check two things after the classify list loads: the all-goods count does not change, and the classify count matches goodsCount.